The golem renderer has explicit numeric casts in two places where Java's own promotion already yields the same type: the attack countdown sent to the render state, and the check that skips body sway for a nearly idle golem. The casts are noise and suggest a conversion matters when it does not. Tidy these expressions so they read plainly, without changing any rendered result.

In the render-state update, the attack countdown is computed as getAttackTicksLeft() minus tickDelta, with the tick count cast to float first. tickDelta is a float, so the subtraction is done in float whatever getAttackTicksLeft() returns, which is probably an int or a float. The cast changes nothing. The same holds in method_4058: field_53451 is compared against the double literal 0.01, and Java promotes the left side to double for that comparison anyway, so the (double) cast is redundant. I drop both casts. I am not adding an f suffix to 0.01 or changing its type. That would move the threshold slightly, because 0.01f is not exactly 0.01, and it could flip the result for values right at the boundary.

Behaviour has to stay exactly the same. The countdown keeps its guard, so it is still 0 when no attack is pending and never goes negative. The sway is still skipped below 0.01. Nothing else needs to change. A test should confirm that 5 ticks left at tickDelta 0.25 still gives 4.75, that zero ticks gives 0, and that a field_53451 just under 0.01 still skips the sway while a value just above 0.01 does not.